In the EMI tenure list adapter, the discount check calls a string-equality helper through an unclear short name, o.B. Anyone reading it has to guess what it does. The call should use the readable Kotlin string-equality name while behaving exactly as it does now.

The discount text in EmiTenureAdapter is chosen by a chain of tests that run left to right. It falls back to the "-- --" placeholder in three cases: the discount equals "0" under the equality test, getEmiDiscount() returns null, or KBaseExtensions.prefixRupee returns null. Otherwise it uses the rupee-prefixed discount. The first test calls o.B with a false flag, and that name says nothing. In the other adapters, the same call shape has become kotlin.text.StringsKt.equals with the same arguments, so I will do the same here. The call stays fully qualified, matching those sites, rather than relying on an import.

The arguments do not change. The discount goes first, "0" second, and the ignore-case flag stays false. The equality should also cope with a null discount, as before. The assignment side effects on emiDiscount and discountText keep their order.

A test should pin down three results: "0" gives "-- --", null gives "-- --", and "500" gives the rupee-prefixed text. Whether a leftover import of o is still used elsewhere in this file needs a look.